Cloud saves ignore plane skins when deciding which copy wins. A player who has only unlocked or upgraded a skin still has a local combat power equal to a fresh device's, so that progress may never be uploaded and can be lost. Skin progress should count towards the comparison.

Today getTotalCp4Comparison adds every plane's bullet level from planeBulletLevelList and every drone's level, and nothing else. Skins live in planeSkinOwnerList (unlocked) and planeSkinLevelList (upgraded), and neither affects the number. The fix is to add each skin's CP to the total. A skin can appear in both collections, so I first gather their keys into an IntSet. That counts each skin once instead of twice. The keys seem to encode plane and skin as 1000 + plane × 10 + skin, judging by prop 1011 being plane 1, skin 1. So I subtract 1000, split with /10 and %10, and ask getPlaneCp for that plane and skin. I reuse getPlaneCp rather than summing raw levels so the skin's level is weighed the same way everywhere. That split only holds while skin indices stay below 10, which I should check.

The cloud-save test should drive the real skin screen. It grants prop 1011 and some coins, then taps btn_planes, btn_skins and btn_upgrade. The next login must report "CLOUD SAVE DONE", showing the local data won on CP alone. Then a fresh SettingData standing in for another device should get "CLOUD SAVE LOADED", with getPlaneSkinLevel(1, 1) equal to 1 and the local crystals replaced.